On the Phone tab, a contact's detail screen cannot mark that person as a favourite. Its overflow menu has no option for it, so favourites cannot be set or cleared from there. Users want "Add to favourites" in that menu, and "Remove from favourites" when the contact already is one. The change should be saved and reflected right away.

Today `ContactDetail` takes callbacks for remove, unlink and link-username. Its "More" dropdown offers edit-style actions but nothing that touches `contact.favourite`. `ContactsHomeScreen` already saves changes through `store` inside a coroutine `scope`. So I'll add an `onFavourite` callback and put a menu item at the top of the dropdown. Its label switches on `contact.favourite`, using the existing `call_add_favourite` and `call_reactions_remove_fav` strings. Clicking it closes the menu, then calls the callback.

I could route this through the existing `save(contact.copy(...))` path, but that probably marks the contact as edited, which suits user edits rather than a flag. Instead I'll call `store.update` with `ContactBook.setFavourite(it, contact.lookup, !contact.favourite)` and push the result into `ContactBookCache` only on success. Wrapping it in `runCatching` keeps a failed write from crashing the screen.

A test should add a local contact and open it from Contacts. It should tap "Add to favourites", wait until the cached snapshot shows `favourite`, and then tap "Remove from favourites" and wait for the flag to clear.